Several classes in the modem and print code get Class objects by looking up string class names at runtime and caching them in static fields, each class with its own small helper that wraps ClassNotFoundException. This is verbose and hard to read, and a rename or typo only fails at runtime. Use direct, compiler-checked class references instead, with the same behaviour.

In KvsModemMask's setup, nativeMethodsAvailable is computed by passing a Class to SystemInfo.nativeNativeMethodsAvailable. That Class comes from a lazily filled static nativeModemControlClass, loaded via classForName("com.garravan.kemro.jni.NativeModemControl"), which turns ClassNotFoundException into NoClassDefFoundError. The print classes use the same idiom for logger categories, listener keys, presenter registration and an event source. It is the old pre-class-literal workaround. Nothing here needs dynamic loading, because the names are fixed strings. So I would use NativeModemControl.class with an import, and drop the cache field and helper. Keeping a cache with the literal would add nothing.

One edge case: a missing class now fails at compile time, not at runtime. At runtime, an absent class still raises NoClassDefFoundError, so the caller sees the same error type. A test should check that nativeMethodsAvailable still follows SystemInfo's answer and that the status thread is started only when native methods are available. I should also search for other uses of the removed static field.